Every screen that receives network results through the shared network callback names that callback's parameters differently. This screen calls the request identifier `tag` and the fourth argument `title`. Other screens use `api`/`error`/`code`, `requestCode`/`msg`/`statusCode`, or even `class_name`/`method_name` for the same two values. Anyone reading one handler can easily mistake what each string holds, for example treating the result code as a popup title. The parameters should carry one consistent, accurate set of names across all implementing activities (`apiName`, `code`, `message`), with no change in behaviour.

In this activity, `getNetworkData(resultObj, tag, obj, title, message)` dispatches on the string in `tag`. The values are "my_video", "buy_action", "add_heart", "language", "my_filelist" and "my_filelist;download". It passes the fourth and fifth arguments on to the per-API handlers. Each of those handlers, except `setLanguageApi`, carries them as `title, message` and finally hands them to `showNetworkPopup(title, message)` when the response is missing. In `setBuyActionApi`, the trigger is `data == null` instead.

The problem is only naming, but it misleads. The fourth argument is probably a result or status code from the network layer, not a title. The sibling activities confirm how inconsistent this has become. `VideoListActivity` calls the pair `error, code`, which shifts "code" one slot to the right. `CustomVideoActivity` uses `msg, statusCode`, and `ContentsDetailActivity` uses `class_name, method_name`. The same positional value is therefore called a title, an error, a message and a class name, depending on which file you open. That invites someone to pass the wrong string to the popup, or to log the wrong thing.

I am settling on `apiName` for the dispatch key, and on `code` and `message` for the last two, in the same order everywhere. `apiName` already appears in `ContentsDetailActivity` and describes what the string is. `code` and `message` match what the popup most likely shows, though I still need to check the parameter names of `showNetworkPopup` in the base class and of the callback interface, so that they agree. I considered two heavier fixes. One is to change the interface to pass a single result object. The other is to reorder the arguments. Both would touch the network layer and every caller, and reordering in particular risks silent swaps, since all the values are strings. A pure rename keeps the positional contract intact, so the arguments arrive exactly as before.

Because Java binds these by position, renaming changes nothing at runtime. The same strings flow into the same handler slots and into `showNetworkPopup` in the same order. Some edge cases need care so that I introduce no behavioural drift. `setLanguageApi` receives only the result and the request object, and that stays as is. The compound key "my_filelist;download" must stay byte-for-byte identical. The handlers' conditions remain as they are: `setMyFileListApi` and `setMyVideoListApi` populate views from `getData` first and then show the popup only on a null `resultObj`. `setMyDownloadApi` toasts and broadcasts only when the list is non-empty. I also check that no local variable in any handler already uses the name `code` or `message`, which would shadow or clash.

The same rename has to go through every class implementing the callback. That means this activity, `VideoListActivity`, `CustomVideoActivity` and `ContentsDetailActivity`, plus any other implementers in the project, which I will find by searching for the interface. Each one's private handlers (`setBuyActionApi`, `setAddHeartApi` or `setDeleteHeartApi`, `setMyFileListApi`, `setMyDownloadApi`, `setMyVideoListApi`, `setMyDetailApi`) get the matching parameter names, so that the naming is consistent all the way down to the popup call.

For verification, the main guarantee is that the project compiles and that dispatch is unchanged. A useful test feeds `getNetworkData` a null result for each API name with distinct code and message strings. It then asserts that `showNetworkPopup` receives them in that order, code first and message second. It should also assert that "language" never triggers the popup path, so a future accidental swap would be caught.